Every Robolectric test class that talks to the fake backend, such as RegisterTest, MessageTest, PasswordLoginTest, ReportTest and CollectionTest, has its own private copy of the same polling helper. That helper waits for an asynchronous condition while running the main looper. The copies should go. The tests should share one definition so that the wait behaves the same everywhere and can be changed in a single place.

Each test class defines a private static waitFor(BooleanSupplier). It checks the condition up to 100 times. Between checks it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts that the condition holds. The copies match word for word. Every class therefore carries its own imports of BooleanSupplier and assertTrue only to support this one method. Backend is already the shared test entry point, through server(), getStore() and start(), so I will make waitFor a public static method on it with the same loop, timeout and final assertion. Each test then gets it with a static import and calling code stays unchanged. A base test class is the other option, but not every test extends one, so I am not taking that route.

In each test class I delete the private copy and any imports that are now unused: BooleanSupplier and assertTrue everywhere, Looper where the file no longer uses it, and Activity in ReportTest if nothing else needs it. I keep shadowOf wherever the test still calls it. Other test files with the same copy, such as UpdatePasswordTest and ProfileTest, get the same treatment. The existing tests should pass as they are, which shows that the timing is unchanged.